The scripted launch test cannot tap anything inside a dialog. A "tap:" step searches only the activity's own window, so buttons in a dialog such as a confirmation are never found. Taps should reach a dialog that is currently showing, so flows through dialogs can be driven.

Right now a "tap:" step in StartApp calls find on screen.getWindow().getDecorView() with the text after the prefix. It then climbs parents until it reaches a clickable view. A dialog lives in its own window with its own decor view, so its buttons are never in that tree. I fix it by asking Robolectric's ShadowDialog.getLatestDialog() for the newest dialog. If there is one and isShowing() is true, I search its decor view instead. Otherwise I fall back to the activity window as before. The parent-climbing loop stays the same.

The isShowing check matters because the latest dialog can be one that was already dismissed. Without the check a later tap would search a dead window. When a dialog is showing, only the dialog is searched, not the activity behind it. That fits a modal dialog. AppRun.describe gains the same lookup, so scripts can see the dialog's texts before tapping them. A test should open a dialog, tap a button in it by text, and check the result. It should also tap an activity view after the dialog is dismissed.